Clean up the setup code in the walkthrough activity's onCreate. Several locals there carry an unclear "d_" prefix. That prefix matches nothing else in the file, where fields use "f", and it makes the code harder to read. The findViewById results are also still explicitly cast to ViewPager, TextView and LinearLayout, which modern AndroidX code no longer needs and linters flag as redundant. The goal is readable, idiomatic setup code with exactly the same runtime behaviour: same pager, buttons, page dots and listeners.

Right now onCreate builds a PagerAdapter_Indicator into d_pagerAdapter and attaches it to fViewPager. It looks up the Next and Skip text views and the dots container d_linearLayout, using explicit casts throughout. It then creates one ImageView dot per adapter page, each added with a d_params LayoutParams that has 4-pixel horizontal margins. Nothing here is broken. The trouble is that the "d_" prefix is unclear and inconsistent with the "f" field convention, and the casts are noise.

I plan a pure rename plus cast removal. The locals become pagerAdapter, dotsLayout and params. dotsLayout says what the layout holds better than a generic linearLayout name would. The casts can go because findViewById is generic in current SDK and AndroidX versions, so the return type is inferred from the assignment target. This probably needs a compileSdk of 26 or later, which I should confirm in the build config before relying on it. I am keeping the fields fViewPager, fTextView_Next, fTextView_Skip and fDots as they are. Renaming them would spread the change across the rest of the class for little gain. The same goes for numPages and its comment that fDots must have one entry per adapter page.

Behaviour must not change. The listener wiring, the leanback branch that leaves the buttons without listeners, setCurrentItem(0), and the drawable and margins for each dot all stay the same. Because the renames only touch locals inside onCreate, nothing outside the method is affected. A quick check should still confirm that the walkthrough opens on page 0, shows one dot per page, and that Next and Skip behave as before.